Across the icon binders, the two arguments of update go by vague names, obj and data, in the signature and in the class comments. They should have names that say what they are, the icon target and its state, used the same way in every binder. That makes the unused-argument notes read clearly and keeps the binders consistent with each other.

AirplaneIconBinder's update(ShortcutIcon obj, IconState data) ignores both arguments. It reads SettingsHelper.isAirplaneModeOn(context) and sets the level on its own icon field to 1 or 0. The class comment says "obj and data are unused". Those names say nothing about the roles. WifiIconBinder already calls its second parameter state, so the set is also inconsistent. I'll rename them target and state and change the comment to match. Behaviour stays the same: the same setting is read and the same level is set.

Other binders need the same change so the names match everywhere: hotspot, location, rotation, ringer, brightness, screen timeout, brightness level, flashlight, and Wi-Fi (which only needs obj renamed). Parameter names in Java don't affect callers or the IconUpdater contract. The risk is shadowing or a leftover reference, and apart from Wi-Fi's state, the bodies don't use the arguments. BrightnessLevelIconBinder's body needs a quick check for that. No new test is needed. Existing tests should still show level 1 when airplane mode is on and 0 when it is off.